A scheduled task that runs a command producing a lot of output (for example `seq 200000`) never finishes. The task thread hangs in the wait for the process, and the task stays marked as running forever. Also, when launching a command fails with an exception, the task is left marked as running. Tasks should complete and be cleared in both cases.

Right now RuntimeTaskThread calls rt.exec(holder.command) and then goes straight to pr.waitFor(). It never reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns. So the thread hangs, and Property keeps reporting the task as working. The exception path has its own gap. The catch block only prints the stack trace and logs. It never restores Property.taskTitle for holder.taskID or calls Property.setIsRuntimeWorking(holder.taskID, false), so a failed exec probably leaves the task looking busy.

The fix is to close the process's stdin and drain both output streams. I'll use a separate daemon thread for each, because reading one stream in sequence while the other fills could still deadlock. ProcessBuilder with redirectErrorStream or discard redirects would also work, but the code is built around Runtime.exec, and background drainers keep that change small. The drain threads swallow IOException and close the stream in a finally block. They are daemons so they never keep the JVM alive. In the catch block I'll reset the title and the working flag. A test should run a command that prints about 1 MB, join with a timeout, and check that the thread has ended and that getRuntimeWorkingState(0) is false.